The member level screen crashes when the server returns only one membership level. It should open normally in that case, showing that single level in the list and leaving the level image and name rows empty. A store or configuration with a single tier should not break the page.

When the levels arrive, both rvLevelImg and rvLevelName get a GridLayoutManager whose span count is the level count minus one. The adapters then receive the full list and drop the first entry, so the columns match the remaining items on one row. With exactly one level the span count works out to zero. GridLayoutManager does not accept a span count below one and throws, so the screen fails before anything renders.

I'll clamp the span count to at least one with Math.max(1, size-1) for both grids. That keeps the intended layout for two or more levels, and for a single level it gives an empty one-column grid once removeAt(0) runs. I'd rather not special-case hiding the rows, because an empty grid already shows nothing. An empty levels list would still call removeAt(0) on an empty adapter, and that path probably needs its own look. A test should seed a single level, open MemberLevelActivity, wait for rvContent to hold one item, and check that rvLevelImg's adapter has zero items.